The recents app bar binding does not line up with the standard data binding library. It refers to a nested includes type and to binding methods by short names whose meaning is unclear, such as Z, m0, M, N, f0 and q0, and it takes view ids from R.ResourceIds, not R.id. This makes the class hard to read and maintain, and it probably will not work with the real ViewDataBinding base or the generated resources. The binding should use the library's documented types, method names and ids, and keep its current behavior: the same eight slots, the same toolbar include, and the same dirty-flag handling.

Right now the class builds its include table from a type called androidx.databinding.k_2.d_2 sized to 8. It fills that table with a call `a(1, new int[] {2}, includeLayoutIds, includeLayouts)`, which puts the toolbar_search_and_options include in slot 2 inside the view at index 1. Ids for content_recents_app_bar, recents_app_bar_layout, search_view, pageIndicator and RecentsPagerFragment_view_pager go to slots 3 through 7, looked up through R.ResourceIds. The overrides are also named opaquely. Z reports pending bindings, and it also checks the toolbar's Z. m0 sends local field 0 to onChangeToolbarBinding. M clears dirtyFlags and calls the toolbar's N. f0 sets dirtyFlags to 0x2L, calls f0 on the toolbar, then calls q0.

These names are unclear and do not match anything in the androidx.databinding API. In ViewDataBinding, the include table is IncludedLayouts. The overrides are hasPendingBindings, onFieldChange, executeBindings and invalidateAll, and the rebind helpers are executePendingBindings and requestRebind. View ids come from R.id. The sibling bindings (ConversationBinding, EmailGmailSetupBinding, AdvancedBlockListBinding) are being moved to the same vocabulary, and AdvancedBlockListBinding already used R.id. So the aim is to rename each call to its library counterpart. I do not want an adapter layer that keeps the short names, because that would keep the confusing surface and would not let these classes override the real base methods.

The one place where renaming alone is wrong is the include setup. The real setIncludes takes the layout names second, then the slot indexes, then the layout ids. The current `a` call takes indexes, ids, names. So I have to reorder the arguments, not just rename the method. If I get this wrong, the String array and an int array swap places, and the code either fails to compile or maps the toolbar to the wrong slot. The other changes keep meaning exactly. The dirty value in invalidateAll stays 0x2L. The toolbar binding is still invalidated before requestRebind. hasPendingBindings still returns true when either this binding's own flags or the toolbar's pending state is set. executeBindings still clears the flags under the lock and then runs the toolbar's pending bindings.

Other parts also need checking. This file's constructor probably still takes e_2 and calls k_2.k0, as the siblings did before, and it should move to DataBindingComponent and ViewDataBinding.mapBindings. onChangeToolbarBinding and the RecentsPagerBinding base class still need a look to confirm they match the renamed overrides. The @Override annotations help here: if a name does not exist in the base, the build fails.

A test should inflate the layout and confirm a few things. The toolbar binding should come from slot 2. Each of the five ids should resolve to its view in slots 3 to 7. hasPendingBindings should return true after invalidateAll and false after executePendingBindings. A change on the toolbar should also make the parent report pending work.